The helper class in package b is named `a`, and both its static methods are also named `a`. One shows a toast and the other opens a URI in a new task, and they differ only by their argument lists. Code like `a.a(this, ...)` in SupportActivity and HtmlInfoListener gives no hint of what it does. The file's own doc comment has to say "passes a link to a.a". The class and its methods should have descriptive names so call sites explain themselves. Behaviour must not change.

Today the helper is `com.belvilia.wechatunrecalled.b.a`. One overload, `a(Context, String, int)`, wraps `Toast.makeText(...).show()`. The other, `a(Context, Uri)`, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In SupportActivity, onClick calls the toast overload for every click before the switch. The PayPal case and the long-click WeChat and Alipay cases use the URI overload. HtmlInfoListener uses the URI overload for the first URLSpan. At every call site you have to check the argument types to know which overload runs. That is also why the class comment reads so vaguely.

I am renaming the class to `Utils`, with `toast` and `open` as the method names. I could keep the `a` class and only add clearer wrapper methods. That would leave two names for the same thing, so a plain rename is cleaner. The file moves, so every import of `b.a` has to switch to `b.Utils`. That covers SupportActivity and HtmlInfoListener, and I still need to search the project for any other references. I will also update the SupportActivity doc comment so it no longer mentions a.a. The arguments stay the same: the same string resource, duration 1, and the same URIs and flags. Behaviour should be identical. A build that compiles plus a quick check that the toast still appears and each link still opens is enough to confirm that.